In the stock change import helper, several local names and one private method name say the wrong thing. A variable holding the stock bill's primary key is called `stockeid`. A loop variable holding a single field name is called `fields`. A private helper that returns the whole stock entry matched by sequence number is called as if it returned an entry id. Readers have to check what each name really holds, which slows review and invites mistakes. I want these names to describe their values accurately, with behaviour left exactly as it is.

In StockChangeImportUtils, both import paths read the stock bill's primary key through `getPkValue().toString()`. They store it in `stockeid`, and later it is written to the change entry under `StockChangeLogConsts.KEY_ENTRY_STOCKID`. The value is a stock id, so `stockId` is the honest name. The entry-level path calls `getEntryIdBySeq`. That method walks the "stockentry" collection and returns the matching DynamicObject, or null. It returns the entry itself, not its id, and the caller treats the result as an entry and reads "qtytype" and the modifiable fields from it. So the method should be named `getEntryBySeq`. The loop over `ChangeConfigUtils.stockentryModifyfields` binds one field name at a time, so its variable should be `field`, not `fields`.

I am only renaming. I leave alone `stockEntryid`, which goes into `KEY_ENTRY_STOCKENTRYID`. That name still needs a look, but as far as I can tell it really holds an id. I also leave the control flow untouched: the early returns on a null `stockDymOld` or a null entry, and the copy order where the stock entry's modifiable fields are set first and then partly overridden. I could inline or restructure while I'm in here. I choose not to, because a pure rename keeps the review trivial and carries no risk.

`getEntryIdBySeq` is private, so the only caller I need to update is the one in this class. The same kind of naming cleanup applies elsewhere. In NewStockChangeLogUtils, `fieldValueList` and `addNew` become `changeObject` and `logEntry`. In ChargeAgainstUtil, `remake` becomes `remark`, `isBilled` becomes `srcEntry`, and `reportbill` becomes `reportEntry`. In StockChangeUtils, the set of bill numbers should be `stockNoList`, not `stockIdList`, and the Boolean map should be `stockNoChangeMap`. `updateCaBilledStatus` is public, but renaming a parameter does not break its callers.

No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that importing a change entry still copies the modifiable fields from the entry matched by sequence number. It should still set the stock id from the stock bill's primary key. And it should still do nothing when the sequence number does not match an entry.